On the tenant management screen, choosing an area from the area picker does not narrow the customer list to that area. The picked area name should show in the area field, and the customer list should reload for only that area's customers, so staff can work one region at a time.

Today TenantManageActivity loads customers from crm/customer/listv2 and offers an area selector on txt_area, fed by crm/customer-area/list. Picking an entry from that popup probably neither sets the label nor passes the area to the list request, so the list stays unfiltered. I want a pick to do both: put the area name in txt_area and reload the list with that area's id sent as area_id. Because the area list arrives as id/name pairs, the id must be kept with each row rather than looked up by name later.

Since the filter is a fresh query, it should probably also reset paging, as the other list screens now do after a filter change. That is worth a look here too. The test should sign in, stub the menu, the empty customer list and one area "East" with id 61, then open the screen and pick East from the popup. It should check that the label reads East and that the last listv2 request carried area_id 61 as a query parameter.